ChatSessionFactory declares its scope and parameters with the unclear names util.bfl.a and util.bfi.a, not the Koin types. Other definitions across the chat and identification modules use the same names. They should use Koin's Scope and DefinitionParameters, so the signatures are readable and line up with the DI framework.

ChatSessionFactory is an object that implements a function type, (util.bfl.a, util.bfi.a) -> SenderMapper. It ignores both arguments and returns a new SenderMapper on every call. The problem is only in the signature: the parameter types are unclear aliases instead of org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Other factories, such as the lambda definitions typed Scope.(util.bfi.a) and SimpleEntityFactory, have the same problem. So the rename has to cover the whole set of definitions, or the types won't line up.

I'm writing the fully qualified names instead of adding imports, to keep each file's import block as it is. Both the supertype and the invoke override have to change together, or the override won't compile. Behaviour doesn't change: a test should check that invoke returns a new SenderMapper each time, whatever scope and parameters it gets. I still need to check that callers that register this factory with Koin now type-check against the real Scope.